The app's toast messages go through ToastUtils by way of an unreadable one-letter method, `ToastUtils.c(...)`. This covers error messages, "发送成功", "重置支付密码成功" and "两次密码输入不一致" in the pay-password dialog, and many similar calls across the app. Nobody can tell from the call site how long the toast stays on screen. Callers should use the library's named short-toast call so the intent is clear. What users see should not change.

In this pay-password dialog activity, every user-facing message goes through `ToastUtils.c`. That covers errors from `sendEmailCaptchaLiveData` and `tradePassResetLiveData`, the send-success note that comes after `countDownTimer.start()`, the reset-success note before `finish()`, and the mismatch warning when `firstPassword != confirmPassword`. The name `c` does not say what it does. Other files import `com.blankj.utilcode.util.ToastUtils`, and that library exposes `showShort`, a readable call for a short toast. I intend to call `showShort` everywhere instead of `c`. I'm assuming `c` is the short-duration variant. I still need to confirm that against the ToastUtils in the project before I switch, so that toast duration doesn't quietly change.

I'm keeping the fix to renaming call sites. A project-local wrapper would add one more layer to the same mystery. Control flow stays exactly as it is. The countdown still starts only on success. A failed reset still closes the sheet. On a mismatch, step stays 2, so the next complete entry is compared against the same first password. One edge case is `e?.msg`, which can be null. I need `showShort` to accept a nullable CharSequence the way `c` did, or the error paths could crash or fail to compile.

This is not only one file. The same replacement is needed in observers and listeners across the app: bank-card, withdraw, invite, fuel, history, address, tag and version dialogs, and a Java click listener. Odd calls such as `swipeLayout?.h()` and `j()` are a separate question, and I'm leaving them alone. Checks should confirm that each message text, including "最多可选6项" and "请勿重复点击", still appears as a short toast, and that a null message does not crash.